The mode keys "Baby", "BladderFistula", "Catheter", "IntestineFistula" and "Normal" are typed out as raw strings in every fragment that sets or checks a user's mode. Gender values are handled the same way. A typo or a renamed key in any one place would silently break label display or navigation. Each key should be defined once, so every screen is guaranteed to use the same values.

In the user info screen, the mode label and the birthday-versus-age row depend on string literals compared to userData.mode. The comparison is called on the literal, so a null or unknown mode falls through to an empty label and the age row. The other fragments repeat the same literals. The mode list puts them into bundles, the commit screen branches on them and passes them to ModeReasonFragment, the reason screen picks dictionary entries by them, and the home screen checks for Baby. Because they match case-sensitively, nothing warns when one copy drifts from the others. I want the keys defined as constants on UserData, since that is the entity whose mode field they describe.

I keep the constant.equals(mode) ordering so null handling stays the same, and I change no label text or branch order. The values have to stay exactly as they are, because they are stored and probably sent to the server. The same goes for the gender strings used in ModeCommitFragment. QueryFragment uses its own gender constants on CommitQueryTask, which probably still need a check that they match. A test should check that each constant holds the old literal and that a null mode still gives an empty label with the age row showing.